When the custom picture flow ends (after a result is handled, when no picture comes back, or when the crop returns nothing), the screen is closed directly. Every one of these exits should close the same way, so that whatever belongs to closing always happens.

Right now the result handling in UserDefinedHelper ends each path by resetting isDoing to false and then calling myUI.finish(). This happens in three places: the branch that breaks out before the 10002 case, the 10002 case when there is no picture and the "no pic" toast shows, and the 10003 case, which closes even when the crop returned no data. Calling finish on the activity directly skips the helper's own finish. That method is probably where closing is meant to be centralised, for example reporting the outcome or tidying up state, so the exit paths can end up inconsistent.

I will have all three branches call the helper's finish() instead of myUI.finish(). I prefer this to copying extra steps into each branch because it keeps a single exit path. I leave isDoing = false where it is, just before each call. I still need to confirm that finish() tolerates a crop with no data, and that it does not run twice if a later branch also closes. A test should drive each of the three paths and check that the screen closes and that the closing work runs exactly once.